Building a fund's view model still goes through BalanceVO.factory to turn balance beans into BalanceVO. Other callers are moving off that indirection, so this file should call the balance conversion directly on BalanceVO. That keeps one consistent entry point and lets the factory be dropped.

Right now FundVO.fromFundConfig builds each money field through BalanceVO.factory.fromBalanceBean. Those fields are holding, yesterdayIncome, cost and holdingIncome, fed from holdingAmount, yesterdayIncome, holdingCost and holdingIncome on a possibly null FundConfigResponse. Elsewhere AssetVO is switching from BalanceVO.factory.create to BalanceVO.fromBalanceBean. The risk-level holder is moving from a(), b() and c() to balance, balanceAbs and unit. So BalanceVO is probably getting a companion-level fromBalanceBean, and this call site has to follow or it will stop compiling once factory goes.

The fix is a plain call-site rename. The string fields with their ?: "" fallbacks stay as they are. I'm not adding null handling here: the call still passes fundConfig?.x, so the direct fromBalanceBean probably needs to accept a nullable bean the way the factory method did. I still need to check that. A test should feed fromFundConfig a null config and a populated one, and check that all four balances match what the factory produced before.